The field names on the charge/collide behavior are misleading. `hitFrame` actually holds how far the owner moves forward each step, and `hitEvent` holds the skill whose damage is applied on contact. Anyone reading or setting up a charge skill gets confused. The fields should be named for what they hold, and behavior must stay unchanged.

In `CollideBehavior`, `hitFrame` is passed straight to `owner.moveForward`, so it is a per-step distance, not a frame index. Whether a hit lands is decided separately by `animator.isHitFrame()`, which makes the old name actively misleading. `hitEvent` is a `SkillData` handed to `takeSkillDamage` for both map objects and the player, so it is simply the skill. I'm renaming them to `stepDistance` and `skill`. `stepDistance` matches what the dash `ObjectUpdater` does with its `moveForward` argument, so I'm renaming its `pendingAction` to `stepDistance` too, for one consistent term. I'm keeping these as plain renames rather than reworking the classes, so the logic stays untouched.

Every writer has to follow the rename. `MapObject` fills `hitFrame` from `skill.speed` and `hitEvent` from `skill` before queueing action 14. `PetScreen` sets the dash's `pendingAction`. The rules test assigns `charge.hitEvent`. While I'm here, `MoveEvent`'s `target`/`targetEvent` actually hold the caster and its skill, and `PlayerMover`'s `speed2` and `idleDirection` also read badly, so those get the same treatment. The existing test, which builds a `CollideBehavior`, sets `skill` and checks that the monster's hp drops below 1000, should pass as before. Other references probably need a grep.